The account-change registry is hard to read because its names don't match what they hold. The cached and freshly read ids come from the user manager's user id, yet they are named as session ids. The comment calls Long.MAX_VALUE "no session". The event handler's parameter is called placeholderState even though it is the incoming account message event. Anyone tracing login and user-switch handling has to work out that "session" here really means "user". I want the names and comment to describe what the values are. When a user appears, disappears or switches, exactly the same callbacks must still fire.

Right now the registry snapshots three things at construction: the current user id, whether someone is logged in, and whether the current user is valid. It stores them in lastSessionId, lastEnabled and lastActive. On each AccountMessageEvent it reads the same three values again and compares them with the cache. Moving from the Long.MAX_VALUE sentinel to a real id calls onSessionReset. The reverse move calls onDataChanged. A different real id calls onUserInvalid, and the flag comparisons only run when the id is unchanged. It then always overwrites the cache. The logic is fine. The problem is purely in naming: the id comes from getUserId(), so calling it a session id suggests a separate concept that doesn't exist here.

I'll rename the cached field to lastUserId and the local to currentUserId. The sentinel comment will say "no user", and the handler parameter becomes event. I'm deliberately not touching the callback names such as onSessionReset or onDataChanged. They belong to the UserListener contract that owners implement, so renaming them would spread into every implementer and is a separate decision. The Long.MAX_VALUE sentinel and the order of the branches stay exactly as they are. This is a rename, not a behaviour change.

The one real risk is that lastSessionId is public. Any other code that reads or writes it directly will stop compiling after the rename, so I still need to search the project for references before finishing. In the same pass I'm tidying the Umeng logger in a similar spirit. It passes UMConfigure.DEVICE_TYPE_PHONE instead of a bare 1, and it names its event parameter event instead of str. Its null checks and MobclickAgent calls are otherwise untouched.

Since nothing about the behaviour should move, a test should pin down the existing transitions. Starting from the sentinel and receiving a real id should call onSessionReset. Going from a real id to the sentinel should call onDataChanged. Switching between two real ids should call onUserInvalid and neither onSyncStatus call. With the same id, changing the logged-in or valid flags should report those changes. A second event with no further change should report nothing, because the cache is refreshed after every event.